When the app opens its first page with no page currently shown and the user is already logged in, it goes straight to the main tab without the controller setup that a normal launch does. The logged-in path should initialize controllers so the main tab works the same as after a normal launch.

Right now goFirstPage only acts when currentPath is null. It clears fragments, asks IoTCoreSmartHome's user controller whether the user is logged in, and then on the Main dispatcher navigates to PagePath.TabMain or PagePath.LoginMain. Its comment says it skips both the biometric check and the controller setup done at launch. Skipping the biometric check is intended here. Skipping controller setup probably is not, because the main tab likely depends on those controllers being initialized, so this path can leave TabMain working against uninitialized state.

The fix is to call initNormalController() in the logged-in branch, just before naviTo(PagePath.TabMain, false). That keeps it on the Main dispatcher, as the launch flow presumably does. I'm not doing the same for the login branch, because the controllers should come up only once the user is logged in. I still need to check whether initNormalController is safe to call more than once, in case something else already ran it. I'll update the comment so it mentions only the biometric skip. A test should check that a logged-in first-page navigation initializes controllers before TabMain opens, and that the logged-out path does not.